InstalledPackageCache registers its package-added and package-removed listeners with the bare number 1342177279. A reader cannot tell what this priority means or whether it matches other listeners. The value should be named so its purpose is clear and it stays consistent with the rest of the codebase.

When listening is still false, it sets listening to true once and registers itself with MonitorManager for TYPE_PACKAGE_ADDED and TYPE_PACKAGE_REMOVED. Both calls pass the literal 1342177279. The event types already have names, but this third argument does not, so nobody can tell whether it is a priority, a mask, or how it ranks against other subscribers. The same project is swapping other magic numbers for named constants, such as the fail code in UpdateCheck and the event id in WhiteListItemView. I'll do the same here and use MonitorManager.MASK_HIGH.

MASK_HIGH has to hold exactly 1342177279, or the dispatch order changes without anyone noticing. I'll check that it is defined on MonitorManager with that value. It is also worth searching other addListener callers for the same literal. A test could check that MASK_HIGH equals 1342177279 and that the cache still gets package add and remove events after registering.